The property module's repository still exposes its network calls through a reactive wrapper type with an unclear name (`z`) and an interface from the old data-source package. Other modules, including the Retrofit property interface and the shop API, now hand back RxJava `Observable`s. Callers of this repository therefore get a different type from the rest of the app, and it cannot sit behind the same property API contract. I want every remote-backed method here to return `io.reactivex.Observable` of the same payload type and to implement the shared property API. Call behaviour and arguments must not change.

Today this `PropertyRepository` extends `ViewModelCleaner` and implements a `PropertyApi` from `sds.ddfr.cfdsg.datasource` together with `PropertyLocalStore`. Each remote method, such as `editorOwner`, `generateOrder`, `getAdviceList`, `getBannerList`, `getPayAmount`, `pay`, `submitRepair` and `verifyOwner`, returns a `z<T>` and forwards its arguments unchanged to `remoteSource`. Nothing is cached, retried or scheduled. What `z` is beyond a reactive wrapper is unclear from its name, and that is part of the problem.

The need comes from the surrounding code. The Retrofit property interface is moving from `ApiCall<T>` to `Observable<T>`. The sibling property repository now implements `app.property.api.PropertyApi` and returns `Observable`. `ShopApi` is moving the same way. If this repository keeps `z<T>` and the old interface, it no longer matches the contract its callers and `remoteSource` use. The fix is to implement `app.property.api.PropertyApi`, import `io.reactivex.Observable`, and change every overridden signature from `z<T>` to `Observable<T>` with the same `T`: `String`, `PropertyOrderBean`, `AdviceBean`, `List<BannerBean>`, `PropertyBuildingBean`, `PayRecordBean`, `PayServiceBean`, `PropertyNoticeBean`, `OwnerInfoBean`, `RepairBean`, `ResponseBody` and `Boolean`.

I considered an adapter that wraps `z` into `Observable` at this boundary. That would keep two reactive types alive and add a conversion on every call, while the other files are removing the old wrapper outright. A plain type swap keeps each method a one-line delegation, and `remoteSource` already returns `Observable` under the new interface. I'm also keeping `PropertyLocalStore` from `sds.ddfr.cfdsg.datasource` as it is. Local-store methods are a separate concern, and the overrides that sit between the remote ones are not part of this move.

Edge cases stay as they are. `pay` still hands back a raw `ResponseBody` and leaves parsing to the caller. `verifyOwner` keeps its ten `String` parameters in the same order. All overrides use the same parameter names and order as before, so no call site needs rewriting beyond its return type. Since only the return type changes and payload generics are kept, subscribers that used `z` operators now get the RxJava equivalents. Any code relying on `z`-specific methods will fail to compile. I would rather find that than hide it.

Other work follows. The declared type of `remoteSource` probably has to become the new `app.property.api.PropertyApi`, or something returning `Observable`; that still needs a look, along with how it is injected. Any view models or factories that subscribe to these methods, or that store the result in a `z` variable, need updating. So does anything that referenced the old datasource `PropertyApi`. I also want to confirm the new interface declares exactly these method names and parameter lists, since `@Override` will flag any mismatch.

A test should pin down that the repository is assignable to `app.property.api.PropertyApi`. With a mocked remote source, each method should return the very same `Observable` instance the remote produced, and the arguments should reach it in the same order, with no extra operators. That matters most for the many-argument methods like `editorOwner` and `verifyOwner`. One check on `pay` should confirm the `ResponseBody` passes through untouched.